When I set an article's image by taking a photo with the camera, the picture is lost: after saving, the article's image path points to a file that no longer exists. Camera photos should stay attached to the article, just like pictures picked from the gallery.

Right now saveStreamToMediaStore builds its destination from MediaStoreUtils.getPicturesDirectory() plus the source file's name. A camera photo is itself a temp file in that same pictures directory, and that temp file is deleted once the image is taken. So the destination is probably the source itself. Opening it for writing while the stream reads from it likely truncates the content, and then the cleanup deletes the very file the article refers to. A gallery pick two times with the same name would also overwrite an earlier copy.

Instead of special-casing the camera path, I'll use File.createTempFile in the pictures directory. The prefix is "image" and the suffix is "_" plus the source name. This always gives a fresh, unique file that never collides with the source, and it keeps the original name readable. I'll also update the javadoc to explain this.

The test should follow the real flow. It clicks the image view and takes the ACTION_IMAGE_CAPTURE intent from the chooser's EXTRA_INITIAL_INTENTS. It writes a picture at its EXTRA_OUTPUT path and delivers RESULT_OK. After saving, it asserts that the stored image path exists.